The artist fetch methods in ArtistManager (artist, albums batch, album list, tracks with tags, tracks, playlists, top playlists, similar artists) build their result streams with an older conversion style. They call `convert(...)` with mapper wrappers and anonymous `Transformer` classes. That style does not fit the RxJava 2 `Observable` these methods return. Each method should turn the API response into its model with the standard RxJava operators, like the album controller code does. The emitted values, the thread switching and the empty-result behaviour of the playlist fetch must not change.

Today every fetch in ArtistManager runs `apiClient.execute(request)`, sometimes adds `observeOn(apiClient.scheduler)`, and then hands the stream to `convert(Mappers.of(converter))`. The artist album list chains a second `convert` with an anonymous `Transformer` whose `transform` casts to `ArtistData` and returns `getAlbums()`. The playlist fetch passes a `Transformer` to `flatMap` and then calls `convert` again. The file imports `io.reactivex.Observable`, and RxJava 2's `Observable` offers `map` and `flatMap` taking `io.reactivex.functions.Function`. It has no `convert` that takes these wrappers, and `flatMap` will not take a `Transformer`. These call sites depend on an adapter layer the return type does not speak.

The album controller is already moving its equivalent calls, from `CursorTransforms.toList(...)`, to `.map(ResultConverters.toFunction(...))`. I want ArtistManager to match that. Each `convert(Mappers.of(x))` becomes `map(ResultConverters.toFunction(x))`, with the same converter instance: `ArtistConverter`, `ArtistAlbumsBatchMapper(artistId, cursor)`, `ArtistFromAlbumsConverter(artistId)`, `TrackWithTagsConverter(artistId)`, `TrackListConverter().build()`, `PlaylistListConverter().build()`, `ArtistConverter().build()`. The existing `(Converter2)` casts stay where they are, because they decide which overload of the helper gets picked. The anonymous classes switch from `Transformer.transform` to `Function.apply`, which needs the `io.reactivex.functions.Function` import.

I could write a small local adapter that keeps the `convert`/`Mappers.of` shape. That would keep a second conversion vocabulary alive next to the one the album code now uses, and it would still not help the `flatMap` call, which needs a real `Function`. Going to plain `map` with one shared converter-to-function helper is the smaller and more uniform move. It also means every converter goes through one code path.

The details to keep are few but real. `fetchArtistPlaylists` emits `requestInfo.output` only when `requestInfo.file` is non-null and otherwise returns `Observable.empty()`. That must stay inside the `flatMap`, so subscribers still get a stream that completes with no item. `fetchTracksWithTags`, `fetchTracks`, the top playlists and similar artists all call `observeOn(apiClient.scheduler)` before mapping. Those calls stay before the `map`, so conversion keeps running on that scheduler. The other fetches have no `observeOn`, and I will not add one. `Function` is used raw, just as `Transformer` was, so the casts inside `apply` stay. A `ClassCastException` there would now surface as an `onError` through RxJava's `map`. I should check that callers already handle errors on these streams.

Beyond this file, I need to confirm that `ResultConverters.toFunction` has overloads for both raw `Converter2` and the built converter and mapper types used here, and that nothing else still depends on `Mappers` or `Transformer` from these call sites. The wider API client rework going on around these classes, such as the new `HostConfig` wiring in `LoginManager`, should not touch these methods. Even so, I should check that `apiClient.scheduler` still exists on `RequestExecutor`.

A test should feed a stubbed `RequestExecutor` a canned response for each method and assert the emitted value equals what the matching converter produces. For `fetchArtistAlbumList`, the single emission should be the converted artist's `getAlbums()`. For `fetchArtistPlaylists`, one case has `file` set and expects one converted list, and one case has `file` null and expects completion with no value. Where a test scheduler stands in for `apiClient.scheduler`, the conversion should be observed running on it.